In the coupon validation error path of CouponsFragment, the Snackbar offering a retry is held in a variable named didntTakeAction. The name is misleading: it describes neither what the object is nor what it does. Readers should see at a glance that this Snackbar exists to let the user retry validating the coupon. Behaviour must stay exactly as it is.

When coupon validation fails, the current handler first calls amagaDialog on the MasterActivity. It then builds an indefinite Snackbar on coordinatorLayout with the error_conexion message and attaches a retry action that calls execValidateCoupon(coupon) again. Finally it shows the Snackbar. The local holding it is called didntTakeAction, which suggests something about the user not acting rather than a retry prompt. That makes the block harder to read than it needs to be. I'll rename it retrySnackbar, which matches the R.string.retry action and the Spanish comment about retrying.

This is a pure rename of a local variable. It touches the declaration, the setAction call and the show call. Its scope is limited to this anonymous handler, so nothing else in the class should need updating, though a quick search for the old name is cheap. There's no behaviour to test beyond confirming that the project still compiles and that the retry action still re-runs validation.